In the flip-cards game, several controls do nothing. The level button opens no way to pick a board size. The "home" action in the win dialog leaves the player stuck on the finished board. Winning shows no banner over the board. Players should be able to change level from the game screen. Home should close the game. A win should show an animated win image over the board.

Right now the onClick for binding.btnLevel is empty. So is the home() callback of the complete dialog. When the game view reaches showWinInfo it only sets isWin, logs the flip count, invalidates and shows the dialog. Nothing is drawn for the win. For the level button I'll open a LevelDialogFragment. Its listener gives back an index, and I map that through Constants.levels and call the existing selectLevel(). I don't want to parse level strings by hand. That also means the "9 x 10" entry in Constants has to become "9x10" like the others, since it will probably be parsed the same way. Home just calls finish(), because the activity is the game screen.

For the banner, onDraw draws bitmapWin centred after canvas.restore(), so it sits outside the board's transform. It is offset vertically by winTop, which winMoveAnimator drives, and showWinInfo starts that animator. One edge case is restarting or changing level while the animation still runs. That's why init cancels winMoveAnimator when it isn't null. I still need to check that isWin is reset in init. Tests should cover these cases: picking a level from the dialog rebuilds the board at the matching size, home finishes the activity, and a win starts the animator and draws the bitmap. They should also check that re-initialising cancels a running animator.